The data binding classes for the text style settings screen, and several sibling bindings, call the framework through short, unclear names. Examples are `ViewDataBinding.f`, `j1.k.f`, `j1.k.h`, methods called `a()`, `l()`, `p()`, `q()`, `o()`, and adapter calls like `i1.a.a.a.a.a(...)` that could mean a checked-button setter, a text setter or a listener installer. Even the comments refer to "p()" and "l()". The code cannot be read or safely changed without guessing. I want these bindings to use the real data binding API and our binding adapter names throughout, with unchanged behaviour.

The binding does standard data binding work, but every framework touchpoint goes through an unclear name. The constructor maps views with `ViewDataBinding.a(bindingComponent, view, 27, sIncludes, sViewsWithIds)` and tags the root with `j1.k.n.a.dataBinding`. It then calls `p()`, which sets `dirtyFlags` to 0x100 and calls `q()`. `setViewModel` calls `a(0, viewModel)`, `d(85)` and `super.q()`. The bind pass is `l()`, the pending check is `o()` and the field-change hook is `a(int, Object, int)`. The inverse listeners are `j1.k.h` objects with an `a()` method. I can follow the logic only by already knowing the data binding lifecycle.

The worst part is the adapter calls. `i1.a.a.a.a.a` is one overloaded name that means several things depending on the arguments. With a `RadioGroup`, a null listener and an inverse listener, it installs radio group listeners. With a `RadioGroup` and an int, it sets the checked button. With a view and a string, it sets text. With a view, three nulls and an inverse listener, it installs a text watcher. `i1.a.a.a.a.d` reads the text as a string. `j1.y.i0.a` is overloaded too, for the click listener, the input filter and the visibility of `titleText`. So for each call site I have to resolve the overload from the argument types and pick the matching named method: `RadioGroupBindingAdapter.setListeners` or `setCheckedButton`, `TextViewBindingAdapter.setText`, `setTextWatcher` or `getTextString`, and `BindingAdapters.setOnClick`, `setInputFilter` or `setVisible`. I still need to confirm that the last three exist under exactly those names and signatures in our `common.binding` package.

I could leave the names alone and just add comments explaining each call. But the comments here already drift: they say "p()" and "l()", and they would go stale again. Renaming to the real API lets the compiler check the mapping. Every `@Override` must match a real superclass method, so a wrong name or signature fails the build instead of quietly changing behaviour. I am only changing names. The dirty flag masks (0x100, 0x101, 0x181, 0x111, 0x109, 0x105), the callback source ids 3, 1, 4 and 2, and the cached `textFilter` all stay as they are.

Visibility needs care. In the library, `executeBindings` and `onFieldChange` are protected, so those overrides become protected instead of public. `hasPendingBindings` and `invalidateAll` stay public. `requestRebind` is called from `invalidateAll` and from `setViewModel` exactly as `q()` was. The `SegmentControl.b` field type becomes `SegmentControl.OnSegmentControlClickListener`, and I need to check that `SegmentSelectListener` implements that interface under that name.

The same renames apply to the other bindings. `TimePlanBottomSheetBinding`, `SnapshotPreviewBinding` and `SearchBarBinding` use the same include type, constructor signature, mapping call, tag id and inverse listener type. Their `o1.s.b.a` fields become `kotlin.jvm.functions.Function0`. Comments that mention `l()` or `a(int, Object, int)` should name `executeBindings()` or `onFieldChange(int, Object, int)` instead. Any other bindings using these names need a sweep, so nothing is half converted.

A clean compile is the main check. Beyond that, a test should confirm the following:
- After construction, the first `executeBindings` installs all listeners and pushes every value.
- `setViewModel` still notifies property 85 and requests a rebind.
- `modeGroup`'s checked id is written back as the background color id, and `unitGroup`'s as the text color id.
- The seek bars and the edit text write back to the view model only when one is set.
- When text size and its range are both dirty, `secondSeekBar` still gets its range before its progress.